The library-parts test mixes two concerns. It checks the build flavour flags and the upload language code, and it also checks the locale-based language code. The build-flavour assertions tie a locale test to one specific flavour. It should cover only the language code the app derives from the phone's locale.

Today the test method buildFlavourAndLanguage asserts several things. It checks that CustomAppUtils.isJHTCamera_CID is true while isJHTCamera and isWattioCustom are false. It checks that LanguageUtil.getUploadLanguageType returns "106". Only after that does it check that getLanguageType gives "1" for simplified Chinese and "0" for English and French. The flavour checks and the upload code have nothing to do with locale mapping, yet a change to either of them would fail this test under a misleading name. The upload language "106" is still pinned elsewhere: the use-log test checks that the posted record's language field is "106". So dropping it here loses no coverage.

I am narrowing the method to the locale mapping and renaming it to languageByLocale, with a doc comment stating the rule: Chinese gives 1 and any other locale gives 0. The remaining assertions go through withLocale for Chinese, English and French, and they stay as they are. Whether the flavour flags still need a test of their own elsewhere still needs a look.